The connect intro step 3 fragment still logs through the DebugLog helper, while the rest of the code is moving to Timber. Its QR image view and QR data string are nullable and go unchecked. The fragment should use the shared logger and fail loudly if either value is missing.

Today onCreateView inflates the layout and looks up imageQr with findViewById. It reads the QR string from arguments with getString and logs that string through DebugLog.log. The arguments are already forced with !!, and the comment says the fragment throws without arguments. Both the view and the string, though, stay platform-nullable. A missing key would only fail later, when the bitmap is built or the image is set, and far from the cause. Other classes are being switched to Timber, so this logging call should use Timber.d with the same message.

I assert both values with !! at the lookup. A missing R.id.imageQr or a missing QR string then throws in onCreateView, right where it goes wrong. The other classes use Anko's find instead, and that would also work for the view. Here I keep findViewById with !!, because it changes less and still fails early. The DebugLog import has to go, and I should check whether anything else still uses that helper. A test should build the fragment with and without the QR argument and expect the failure early in the second case.